RunCurrentWorkSessionWorker, which reopens the shift when the saved open-shift flag is set, still imports Prefs from a package path that other workers are moving away from. Its factory also declares its logger and session-manager providers with an unclear `h.a.a` type. This file should match the package layout and the standard injection provider type the sibling workers are moving to, so the workers compile and wire up consistently.

Right now the worker imports Prefs from app.common.core.storage.prefs. RunCurrentWorkSessionWorkerFactory already implements WorkerFactory<ListenableWorker>, but it holds its two provider fields, and takes them in its constructor, as `h.a.a<LogManager>` and `h.a.a<SessionManager>`. That generic type is unclear, and the sibling workers are moving away from it. OperationQueueWorker, GetCatalogByRnmWorker and TurnOperationWorker are moving to app.prefs.Prefs and to javax.inject.Provider in this same pass. So I point the Prefs import at app.prefs, import javax.inject.Provider, and retype both fields and both constructor parameters to Provider<…>.

I keep the provider approach instead of injecting LogManager and SessionManager directly. Providers defer creation until a worker is actually built, and the constructor keeps the same shape. The field names and assignments stay as they are. The behaviour of the worker body is not touched. The remaining risk is wiring: whatever DI module constructs this factory probably needs to supply javax.inject.Provider instances, so that still needs a look. A test should pin down that the factory, given providers for LogManager and SessionManager, builds a RunCurrentWorkSessionWorker, and that the project compiles with the new Prefs package.